The login runnable wraps a short, linear sequence (log in, optionally post a login event, stop the worker thread) in a try/finally block, which makes it harder to read than it needs to be. The body should read as plain sequential steps, with the same events for each type.

Right now `run()` calls `ChatHelper.getInstance().login(false)`. When `mType` is 2 it then posts a `LookhouseReceiveLoginOutEvent` with 0, and when it is 1 it posts one with 1. Any other type only logs in. A `finally` makes sure `mLoginTaskThread.quitSafely()` runs no matter how the body exits. I want to flatten this into straight-line code: log in, post the event if needed, then quit the thread as the last statement. On the normal path the order and the event values stay exactly the same.

The real edge case is an exception. Today the `finally` still quits the thread if `login` or `post` throws. Without it, the thread stays alive on that path. Before relying on the flat version, I need to check whether `login(false)` can throw at all, and what `quitSafely` being skipped would mean for whoever owns `mLoginTaskThread`.

A test should pin down that type 2 posts 0, type 1 posts 1, and other types post nothing. It should also check that the thread is quit after a successful run. If login can throw, a test should cover what happens to the thread then.